The view-injector classes for our screens, including the certification screen, are full of redundant casts. Every field binding wraps the result of `findRequiredView` in `(View)` before passing it to `castView`, and some sibling injectors also cast the result of `castView` to the field's widget type and import widget classes only for those casts. The IDE and lint flag all of these, which buries real warnings. We want these injectors to compile cleanly without the redundant casts or unused imports. Binding behaviour, the error messages for missing views, and the click handling must stay exactly as they are.

In the certification injector's `inject` method, each plain field binding, from `svCommitInfo` and `rlWait` through `tvAptitudeApprove`, `tvWaitDesc` and `tvFail`, has the same form: `finder.findRequiredView(source, id, "field '...'")`, cast to `(View)`, passed to `finder.castView` with the same id and message, and assigned to the target field. The bindings that also carry a click handler, such as `tvSub`, already do it differently. They assign `findRequiredView` to the local `view` without a cast and then call `castView(view, ...)`. So the file is inconsistent with itself, and the `(View)` wrapper in the field-only lines adds nothing the compiler needs.

The casts are noise, not behaviour. `castView` takes a `View` as its first parameter. Whatever `findRequiredView` declares as its return type, whether `View` or a type inferred from context, an argument in that position resolves to `View`. A cast to `View` does no runtime check that the call itself would not already imply. The real narrowing from `View` to the field's declared type happens inside `castView`, which is generic in its result and is inferred from the assignment target. That is also why the sibling injectors' casts like `(RelativeLayout)` or `(ImageView)` on `castView` are redundant, and why widget imports such as `ImageView` go unused once those casts are gone.

I am dropping the wrapper, not rewriting each field binding into the two-step `view = ...; target.x = castView(view, ...)` form used for clickable views. Rewriting would touch more lines and change the shape of the generated-style code for no gain. The one-expression form is fine for fields that need no listener. Removing the cast is the smallest edit that silences the warning. I keep the id and the quoted `"field '...'"` string exactly as they are. Those strings appear only in the failure messages, when a layout lacks the id or holds a view of the wrong type, and someone may match on them.

One thing I still need to look at is the project's Java source level. If `findRequiredView` turns out to be generic in its return type, dropping the cast in argument position relies on target-typed inference for method arguments. Older source levels would probably infer `Object` there and refuse to call `castView`. I will confirm the build's language level before relying on that. If `findRequiredView` returns `View` outright, the question does not arise. In this file `View` is still used for the local `view` and the listener signatures, so its import stays. The other injectors in the package need the same treatment so the cleanup is uniform: remove the `(View)` wrappers and the redundant widget casts, and prune imports that become unused, such as `EditText`, `ImageView`, `TextView` and `ScrollView` where nothing else refers to them.

Edge cases are few because nothing at runtime should change. A layout missing one of these ids should still fail in `findRequiredView` with the same message naming the field. A view of the wrong widget type should still fail in `castView`, as before. The debounced click listeners on `tv_sub`, `rl_card` and the others are not touched at all.

For testing, a successful compile is the main signal, along with a clean warning list for these classes. Beyond that, a test should inflate the certification layout and check that each bound field, for example `etName`, `tvCity` and `tvFail`, is non-null and has the expected widget type. A test should also check that binding against a layout missing a required id still throws with the unchanged `"field '...'"` text, and that tapping the submit view still reaches `subClick`.